When scaling a bitmap to a size that works out to the same dimensions, the scaler hands back a bitmap that is already recycled, and drawing it crashes. Resizing should always return a usable bitmap, even when no actual resize takes place.

In both resize paths of BitmapScaler, I build a Matrix, call Bitmap.createBitmap(bitmap, 0, 0, oldWidth, oldHeight, matrix, false), and then unconditionally recycle the input. The trouble is that createBitmap is allowed to return the very same instance when the source is immutable, the region covers the whole bitmap and the matrix is effectively identity, which is what happens when the target size equals the current size. In that case I recycle the bitmap I'm about to return, and any caller drawing it gets a "recycled bitmap" failure.

The smallest correct fix is to recycle only when newBitmap is a different object from bitmap. Always copying to force a distinct instance would waste memory for nothing. I update the comment in the first method to say the input "may" be recycled, since callers must still use only the returned bitmap. A test should scale a bitmap to its own size, check that the result is not recycled, and confirm that the normal downscale path still recycles the input.